The photo face editor test for the HA-901 never touches the editor screen. It builds the picture, crop box, layout and editor state by hand and calls the send task directly. So it cannot catch breakage in what a user actually does. That path is to open the photo face editor from the Device tab, choose a photo through the system picker, and press apply.

The test should take that path. It should open the editor's route, pick a real image file through the activity's picker, and press apply. It should then still confirm that the watch lists the new photo face as the album's face.

Right now `aPickedPhotoGoesToTheWatchAsItsAlbumFace` does the editor's work itself. It wraps a 640x770 bitmap with `m2.h_2` and makes a `FenviNiaCrop` covering the whole image. It builds a `CustomFaceLayout` at MIDDLE_TOP in white, bundles these into a `FenviNiaEdit`, and fakes the screen's state holders. The faking is a local `state` helper that casts `mutableStateOf` to `MutableState2`. The test then runs `LaunchFlagsTask(...).get()`, waits for `sending` to fall, and asserts that `lastSent` equals the edit. That proves the send task works when handed correct inputs. It says nothing about whether the screen produces those inputs. The editor could fail to open, fail to receive the picker result, or never offer the apply button, and this test would still pass.

I want the test to go through the DEVICE tab the way the app does. I'll build the tab host over the gateway, which is the same `SettingsBridge` as before, also viewed as a `HostApi`. I'll push the "device/watch-photo-face" action found through `ActionRegistry`, then wait for the "Host face choose photo" control. This is better than keeping the hand-built call and adding a separate screen test. The value of job 35 is the whole chain from the press to the watch's face table, and splitting it would leave the join untested.

The picker is the awkward part. The app hands the open activity's `MediaPicker` to the repository as `activeUi`. I'll mirror that with a Robolectric `ComponentActivity`. I'll create it, assign the picker, and only then start and resume it, because a result launcher probably has to be registered before the activity reaches STARTED. The photo becomes a PNG in the cache directory; PNG is lossless, so the blue-over-yellow split survives exactly. After clicking choose photo, I'll loop on idling the main looper until the activity records a started-for-result intent. Then I'll feed back RESULT_OK with a file Uri pointing at the PNG.

Edge cases come from timing. Apply only makes sense once a picture is loaded, so I'll wait with `waitForScreen` until "Host face apply" exists instead of clicking at once. The route carries no face id, and the face load leaves the editor empty in that case. So the picture can only come from the picker, which is what I want exercised. Each click asserts `performClick()` with the root node's dump as the message. A missing or disabled control then shows the screen's contents rather than a bare failure. I'll also wait for the bind's own sync before opening the editor, as the old test did before picking.

Other code has to move with this. The editor's composables need to compile and run against the types the screen really passes; `ConstrainedContent` now takes the density, image and crop types in use and gets the wallpaper layout from `FaceProtocol.layoutConfig`. The screen's face load needs its `ResumableTask` kind, including re-creation from its slots. The apply press needs a task behind it. That task reports its outcome and shows the chooser again when sending fails. I still need to check that what apply sends really is the freshly picked photo, since that is what the rest of the test expects.

The test no longer sees `lastSent` or the edit object, so the equality assertion against them goes. The check that stays is the existing one further down. It waits until the watch's face table lists the photo face under `FaceProtocol.APP_IDS[0]`, and confirms it is the album's face and the chosen kind, with the gateway's album reporting the same. That observable outcome is what the test should pin down now that the send is triggered from the screen.